ErrorTest borrows the game-thread liveness check from ExitTest, so one test class depends on a helper that lives in another. The check should be shared by all game tests so any test can use it. ErrorTest's assertion should also read as a plain truth check.

Right now ErrorTest calls ExitTest.gameThreadAlive() twice. It calls it once to assert that the loop is still running after the MIDlet is destroyed, and once inside waitFor to see the loop end after KEY_NUM0. That static helper scans every thread's stack for a frame whose class is frameCanvas and whose method is run. It is a general utility, but it sits in ExitTest, which ties ErrorTest to an unrelated test class. Both tests already extend GameTestBase, so I'm moving the helper there with a short doc comment and its body unchanged. ExitTest keeps calling it unqualified, and ErrorTest can drop the ExitTest prefix. This is better than keeping a second copy in ErrorTest, which would drift.

While I'm in ErrorTest, I'll swap assertEquals(true, …) for assertTrue and update the static import to match. The behaviour doesn't change. The test still pins the same thing: after the error path destroys the MIDlet, the loop survives until KEY_NUM0 is pressed.